In LoginActivity, the TextView bound to the back_btn view is named registerText, yet it acts as the back control and gets the cancel listener. This reads as if it were related to the register link, which confuses anyone maintaining the login screen. The field should carry a name that says what the view does, with no change in behaviour.

LoginActivity declares registerLink, registerText and agreementText together. registerText is looked up from R.id.back_btn and gets a LoginCancelClickListener, so it is the back/cancel control. The actual register link is registerLink, which has LoginRegisterClickListener. With two "register" names next to each other, someone could easily wire the wrong view. I'll rename the field to backText in three places: the declaration, the findViewById binding and the setOnClickListener call. The view ID, the listener class and the behaviour stay as they are.

I'm keeping the layout ID back_btn. It already describes the view, and renaming it would touch the XML for no benefit. The field is private, so the rename should stay inside this class. I still need to check that no helper class or listener reaches into it by reflection or a similar route. The same pass renames misleading fields in other activities. A test, if any, should confirm that tapping back_btn still fires the cancel listener and that register_lnk still opens registration.